The activity talks to Radio257977_PlaylistManager through four static members: getStatus, setLoadedPlaylist, getLoadedPlaylist and getNamePrefix. The manager's API has since been renamed, so these call sites no longer match it and the activity needs updating. Behaviour must stay exactly as it is. Restoring the expanded or saved playlist in onRestart, handing the template playlist over before the EXPAND intent, handing the playlist over before SAVE, passing the manager's prefix extra to the playback intent, and adopting a loaded playlist only when it is non-null must all keep working as before.

Today the activity reaches the playlist manager through static calls in a handful of places. In onRestart, when playlistExpandable is true, it resumes AdLoader and reads a PlaylistStatus with getStatus(this), then either expands the playlist or handles the SAVED case. Before sending the EXPAND and SAVE intents it stores a playlist on the manager with setLoadedPlaylist. When building the playback intent it fills the PLAYLIST_MANAGER_PREFIX extra from getNamePrefix(). In two result paths it calls getLoadedPlaylist() and takes the result as the current playlist only if it is not null.

The reason for the change is that the manager's accessors have new names. The activity has to follow them: readStatus replaces getStatus, setCurrentPlaylist and getCurrentPlaylist replace the setLoadedPlaylist/getLoadedPlaylist pair, and getActionPrefix replaces getNamePrefix. These are one-for-one swaps with the same arguments and return types, so every surrounding line stays as it is. That includes the EXPANDED/SAVED branching, the repeatMode and activityClassName set on the expander, the null check on the loaded playlist, and the ordering the comments describe, where the playlist is set on the manager before startService. I'm not adding wrappers or keeping the old names alive through aliases. A plain rename keeps the call sites honest and avoids two names for the same static state.

The main risk is semantic rather than syntactic. I still need to look at the manager and confirm that getActionPrefix returns the same string getNamePrefix used to return. The receiving side probably builds action names from that extra, and a different prefix would quietly break playback commands. Likewise, readStatus should not carry a different side effect, such as clearing state, that getStatus lacked. I should also search the project for any other callers of the old names, in this activity or elsewhere, so nothing is left pointing at removed members.

Tests should pin down four behaviours. After restart, an EXPANDED status still expands the playlist. A playlist set before SAVE or EXPAND is the one the manager service reads. A null result from getCurrentPlaylist leaves the existing playlist and UI untouched. The prefix extra on the playback intent equals what the manager expects.